Converting a BCD date/time buffer to a Date keeps the milliseconds of the moment the conversion runs. So decoding the same bytes twice gives slightly different Date values. Equality checks and round trips then fail at random. The result should depend only on the encoded fields, with zero milliseconds.

The conversion method starts from Calendar.getInstance(), which holds the current instant in the default time zone. It then sets the six fields it decodes from the BCD bytes: year, month, day, HOUR_OF_DAY, MINUTE and SECOND. Nothing touches MILLISECOND, so whatever sub-second value the clock had at creation time carries into the returned Date. Two conversions of identical input can therefore compare unequal, and a value encoded back and decoded again drifts by up to a second's worth of milliseconds.

The smallest fix is to set MILLISECOND to 0 before calling getTime(). I considered calling cal.clear() first, but that also resets other state. It would change behaviour beyond this bug, so I'll keep the change targeted. The comment describing which fields get overwritten needs updating to mention the cleared milliseconds. A test should decode the same valid buffer twice and assert the two Dates are equal. It should also check that getTime() % 1000 is zero.